There is no test yet confirming what happens when someone taps an e-mail address on a saved contact's detail screen. The address should go to the installed mail apps: a chooser appears, wrapping a send-to intent with a mailto address that matches the one on the contact. Without a test pinning this down, a regression could leave the row dead or send the wrong address, and no one would notice until a user complained. The wanted outcome is coverage of this flow from contact creation through the tap.

The Robolectric activity test already covers recent-call detail behaviour, such as deleting a call and checking that the group count drops by one, and it has helpers like detailOf, rowView, pick and TestLine.until. What it lacks is a case for a contact's e-mail row. I need a real saved contact with an e-mail, and the realistic way to get one is through the add/edit form. So the test activates a line, switches home to the contacts tab, taps the fab, and builds AddEditActivity from the intent that was started. It then fills the Compose fields tagged firstNameTextView, phoneNumber0 and emailAddress0, and clicks saveTextView in the unmerged tree. Seeding AppPreferences directly would skip the save path, and that path is part of what should work.

Saving is probably asynchronous. I wait on AppPreferences.getAppContactList() becoming non-empty, then tear down the form and open Ada's detail from a fresh contacts tab. The detail's rows load later, so I poll with rowView until a title_text equal to "ada@example.com" exists, rather than reading the RecyclerView once. Switching tabs needs the contactsTab helper from the testing package, which means adding an import. I am assuming that helper exists there and still need to check it.

After the click, the test should pin three things on the next started activity. Its action is ACTION_CHOOSER. Its EXTRA_INTENT has action ACTION_SENDTO. That inner intent's data has scheme mailto and scheme-specific part "ada@example.com". I compare the scheme and address as a pair so one failure message shows both. The typed getParcelableExtra overload needs a recent API level, which Robolectric's configured SDK probably satisfies; I should confirm this.